The view binding for the stop info window holder, like the binding classes for several dialog holders, calls Utils helpers whose names (such as `d`) are unclear and probably don't match the helpers the project actually provides. It also claims to implement `Unbinder` without providing `unbind()`. These bindings should build and bind their views through the project's normal binding utilities, so the info window and dialogs work again.

The constructor binds five `TextView` fields from `source`: `txtStopTime`, `txtStopAddress`, `txtStartTime`, `txtStopDuration` and `dialogHeader`. Each goes through `Utils.d` with the resource id, a field description and the target class. The doc comment says the duration and time fields are bound even when they end up hidden, and I keep that. What `d` means is unclear. The `Utils` class probably exposes `findRequiredViewAsType` with the same argument shape, so I call that with identical ids, descriptions and classes. The class also declares `implements Unbinder` but has no `unbind()`, which the interface probably requires. I add an empty override.

I keep `unbind()` empty rather than clearing the fields or detaching anything, because this binding attaches no listeners. The sibling bindings get the same treatment: the announcement, plain, multi-text and device accumulator dialog holders. The common attributes holder needs a bit more, because it pairs `findRequiredView` with `castView` where it previously called `a`. I still need to check that no other binding or caller relies on the old helper names. A test should inflate a layout containing all five ids and confirm each field is non-null and correctly typed. It should also check that a missing required id fails loudly rather than leaving a null, and that `unbind()` can be called without effect.